The crafting storage terminal screen writes its colours as raw hex literals. The gold and dark brown of the bevelled highlight around the selected crafting grid slot, and the light and muted shades of the labels ("Sort:", "Crafting", "Result", the title and the inventory label), are all typed in place. The base storage terminal probably uses the same palette, and repeating the values makes it easy for the two screens to drift apart when the theme is tweaked. The colours should come from the shared palette the terminal screens already define, so the crafting variant always matches the base terminal. Nothing should look different on screen.

Right now the selected-grid-slot highlight in this screen draws four one-pixel strips with m_280509_. The top and left strips use 0xFFD7B260 and the bottom and right use 0xFF5A3D1F, which gives the brass bevel. The label pass in m_280003_ draws the title and "Crafting" in 0xFFE7D6AE, and "Sort:", "Result" and the inventory label (f_169604_) in 0xFFBDAA7D. These literals are probably the same ones the parent StorageTerminalScreen uses. If so, any palette change has to be made in two places, and a missed one leaves the crafting terminal off-theme.

I'll refer to the inherited names BRASS_LIGHT, BRASS_DARK, TEXT and MUTED_TEXT rather than adding local constants to this subclass. That keeps one source of truth for the palette. I still need to check that those fields exist on the parent with these exact values and are visible to subclasses. If any value differs, the screen would change appearance, and that isn't the aim here. Coordinates stay untouched: x and y still come from f_97735_ + 318 and f_97736_ + 67 plus the slot offsets, and the text positions stay where they are. renderStorageStatus is still called last.

The menu side is being tidied the same way. addPlayerInventorySlots is to take shared PLAYER_INV_Y and HOTBAR_Y values in place of the literal 183 and 241. I need to confirm those constants equal 183 and 241, or the slots would shift relative to the drawn background. To test this, I'd compare a screenshot taken before and after with a grid slot selected, and expect identical pixels. I'd also check that the player inventory and hotbar slots still line up with the texture.